The config code that adds new menu entries, along with a few nearby spots, carries redundant temporaries and casts that make it harder to read and trigger IDE warnings. I want these tidied up with no change in behaviour, so future edits to the menu config upgrade are easier to follow.

Right now addNewMenus copies original into text, parses that copy into previous, then reassigns text to the result of replaceGeneratedComments and copies it again into cleaned. From then on text and cleaned refer to the same string, so the presence check over cleaned.lines() could just use text. I'll parse original directly, initialise text from replaceGeneratedComments(original), and drop cleaned. Any later use of text in the method still sees the comment-replaced string, and original is left untouched for whatever follows. The same pass covers a few other files: a single-use local in RemoteMenu.fraction and in WigoServer's rules handling, plus casts that are probably redundant in WigoSettingsScreen and GuiCapture (which also lets the SmithingMenu import go). Those casts need a look to confirm the return types actually infer.

Nothing should change in behaviour, so a test should pin the existing results. An id that only appears after a # comment is not treated as present. An existing "id" = line is not duplicated. wigo:settings is added as true when missing. minecraft:ender_chest takes its value from whether previous allows minecraft:generic_9x3.